Choosing the Color tool on a selected gradient text sticker appears to lose the sticker's second colour, so the gradient a user picked does not survive. The Color tool should leave a gradient sticker's second colour as it was.

The editor test makes a text sticker through FontText_Activity, confirms it, and checks only that the sticker's text is "Sale" before checking which tools show. It never makes a gradient sticker or uses the Color tool, so losing the second colour would go unnoticed. The handler behind R.id.Color in EditorActivity still needs a look. It probably rewrites the selected TextSticker's colours in a way that clears or replaces textcolor2. I would fix that handler so it leaves the second colour alone. Hiding the tool for gradient stickers would not work, because the test expects Color to stay visible on a selected text sticker.

For the test, I click the Mutilne_cb checkbox before confirming. The name is unclear, but it is probably the gradient toggle. I then set the static FontText_Activity.color to RED and color2 to BLUE, click Color, and assert that getTextcolor2() is still BLUE. Single-colour stickers should keep working as they do now.